The login landing screen no longer builds against its view binding: the email, mobile-login and sign-up views it wires up are no longer exposed under the names the activity uses. The three tappable views must be hooked to the shared click listener again so login and sign-up keep working.

In onCreate, the activity inflates activity_login_landing with DataBindingUtil, casts the result to ActionBarBinding and stores it through setBinder. It then attaches clickListener to getBinder().btnEmail, btnLoginWithMobile and textViewSignUp. The binding type it now holds exposes generic names instead: leftButton, rightButton and titleText. So those three references no longer resolve. CallSupportActivity has the same problem with its contact views and is being moved to container, hintView, labelView, errorView and valueView in the same way.

The smallest fix is to point the same three setOnClickListener calls at the binding's current fields. I map email to leftButton, mobile login to rightButton and sign-up to titleText. I leave the single shared listener as it is rather than splitting it into one listener per view. The listener probably switches on view ids, so I still need to check that the ids behind those fields match its cases. A test should tap each of the three views and confirm that each one opens its intended flow.